Screens that look up theme values (colors, typography, spacing, shapes, radius) through the theme providers class use several different field names for the same composition locals. Today only one name exists for each, so those lookups fail to resolve. Every name the screens use should reach the same key, so all screens share one theme.

AsterThemeProviders today exposes one static p0_2 per theme concern: colorsLocal, typographyLocal, spacingLocal, shapeTokensLocal and radiusLocal. Each is built once in the static initializer around a default value. The screens, though, refer to these keys under many other names, such as LocalColors, colorScheme, LocalTypography, LocalSpacing, LocalShapes and LocalRadius, and even the bare names a and b. None of those fields exist, so those references fail. Building a fresh p0_2 for each new name would be wrong. A composition local is matched by identity, so a value provided under one field would not be seen through another, and themes would break silently.

So I am declaring the extra names as public static final fields and assigning each one, in the static block, to the existing instance, after the originals are built. Chained assignment keeps each group tied to a single object. I should still check the other screens to confirm the names they use match these. A test should confirm that each alias is the same object as its canonical field (assertSame), and that a value provided through AsterTheme can be read through any alias.